The inverter error type (PB40VError) now exposes its "is resettable" and "is alarm type" checks as functions rather than properties. The generator view model must follow that form and keep the same behaviour: it still raises alerts and picks the right navigation target for each fault.

Today GeneratorViewModel reads isResettable and isAlarmType on PB40VError as properties. It uses them in two places. The first is when it sets alerting, which is true for an old battery, a battery fault, or a resettable inverterError2. The second is when it picks the navigation action: alarm-type faults produce a GeneratorCountAction carrying thresholdC, and every other fault produces GeneratorConnectedStatus. Once PB40VError declares these as functions, the property reads no longer compile. I could add property wrappers back onto PB40VError so this file stays as it is. I would rather not, because then the error type offers two ways to ask the same question. Calling the functions here keeps one form.

The logic itself must not move. The OR order for alerting stays the same. A null inverterError still falls back to PB40VError.NONE before the check, and that probably leads to GeneratorConnectedStatus. Every other caller of these two checks in the project still needs a look. A test should confirm three things. Alerting goes true when the only trigger is a resettable error. An alarm-type fault navigates with its thresholdC. A null or non-alarm fault yields GeneratorConnectedStatus.